The passenger's taxi screen asks nearby drivers for a ride from the current location but never says where the passenger is going or what the trip costs. Drivers therefore get a request with no destination and no passenger price. Passengers should enter the destination as latitude and longitude and see the trip's price and time, worked out the same way the driver's alert works them out. Every driver asked should receive that destination and price. A request should not go out before this step. Cancelling should also reliably target the trip this passenger actually requested.

Right now requestTrip checks that Map.driverIdes is not empty, resets Splash.sendRequestForIndex and calls sendRequest for the first driver. The poller in Splash moves on to the next driver after each reject. sendRequest posts users/travel/request with only driver_id, requested_lat and requested_lng. So whatever a driver's alert shows as the destination has nothing to do with the passenger, and no passenger price reaches the server. The post helper ignores every reply. cancelTrip takes the travel id from Splash.taxiRequestListModel, which is the poller's model. That is probably not a dependable record of the trip this passenger just created.

I'll add two EditTexts for the destination, a price button and a text view for the price and time on the panel. This screen is a plain panel where no map can render, so typed coordinates are the practical input. On the button, I call the Neshan direction endpoint with WebService.getNeshanDataWith_GET. The origin is the GPS tracker's fix when its latitude is non-zero, otherwise G.lat and G.lng. I parse the reply into TripPriceAndTime and take the first route's first leg. Duration becomes whole minutes by integer division by 60, and distance becomes whole kilometres by division by 1000. The price is the "cost" setting's km cost times distance, plus minute cost times duration, plus entry cost. ActivityTaxiAlert prices the same way, so the passenger's figure and the system's suggested figure come from one formula. I show the price with Number.divideNumbers, followed by the minutes.

I keep destination and price in static fields beside the other static trip state. sendRequest is static and is reached again from Splash's poller for each later driver, so it has no activity instance to read fields from. This way every driver in the chain gets the same accepted_lat, accepted_lng and price. I assign destLat and destLng only after a successful pricing, not when the fields are read. If the passenger edits the coordinates afterwards without pricing again, the last priced destination is still what gets sent, and it stays consistent with the price. requestTrip now refuses while price is 0 and tells the passenger to enter a destination and check the price first.

A bad destination, an empty route list, or a missing "cost" setting all throw inside the parse. When the setting is missing, costs stays null and calling its getters throws a NullPointerException before Integer.parseInt runs. One catch covers all of these and toasts that the destination is invalid, and price keeps its old value. A network failure toasts the generic webservice failure string. Because these values are static, a price from an earlier visit survives into the next one. Whether it should be reset when a trip ends still needs a look.

For cancelling, I have post keep the parsed reply of users/travel/request as a TaxiRequestListModel in requested. cancelTrip then uses requested's data id instead of Splash.taxiRequestListModel. Every other path stays fire-and-forget. Splash's poller calls sendRequest again for later drivers, so requested always holds the latest driver's trip, which is the one the cancel should target.

The taxi test should send a request with a real destination and check that the driver's alert names the destination area. It should also check that the alert's passenger-price line shows the price the passenger sent, and that the system price still matches the km, minute and entry formula for the routed leg. The test helpers and the alert's passenger-price view need matching updates elsewhere.